Several variables in the LTO purchase screen have names that hide their purpose. One is called colorBlack1 but holds the configurable colour for the "& " separator, which falls back to a dark brown. Another is called button1 but is the bottom sheet's OK/retry button. Readers have to trace each one to learn what it is. The names should say what the values are used for, with no change in behaviour.

In LtoActivity the styled title text takes its "& " colour from premiumData?.andColor, falling back to "#3E2723". It is stored in colorBlack1, which suggests black and a numbered duplicate, neither of which is true. In the bottom sheet, button1 is the view found by the ok id. Its click listener dismisses the dialog and retries purchaseSku with selectedSkuDetails if one is set. I'm renaming these to colorAnd and okButton so each name matches the data it comes from or the view it refers to. That fits the sibling names like colorOrange and colorGreen, which also describe their role or their default.

Both are local vals, so the only references are the parseColor assignment and the ForegroundColorSpan use for the colour, and the findViewById and setOnClickListener calls for the button. No other code can see them. The same cleanup is happening in ArtistDetaiList, with renames such as position1 and songName1, so this is one consistent pass. Nothing should behave differently: the span range, the fallback colours and the retry logic stay the same. A compile is the main check. A quick look at the rendered "& " colour and the OK-button retry confirms nothing moved.